Feature components such as the company details component can only be assembled by creating the Builder directly and assigning its public fields. Callers want the usual fluent builder, meaning a static entry point plus chainable, null-checked setters for the module and core component, so that wiring is concise and a null argument fails immediately.

Right now DaggerCompanyDetailsComponent.Builder exposes only two public fields, companyDetailsModule and coreComponent, and a build() method that throws if either is still unset. Nothing stops a caller from assigning null, and the only way to start is `new Builder()` followed by field assignments. I'm adding a static builder() on the outer class and one setter per field. Each setter stores its argument through Preconditions.checkNotNull and returns this. A null then fails at the point where it is passed, rather than later in build().

I'm keeping the public fields and leaving build() alone, so existing field-assigning callers should keep compiling. The same pattern goes into the sibling components (AddCard, TransactionDetails, AdPay with its three dependencies, and others), which keeps the API uniform. A test should check three things: chained setters produce a working component, passing null to a setter throws, and build() still throws when a dependency is omitted.